The test media store lists picture rows, but a gallery-style content Uri for one of those rows cannot be opened to read the picture itself. Tests that pick an image and then crop or draw it need the real file behind a picked row.

FakeMediaStore answers queries, update, getType and call, but it does not override openFile. So when a picker such as MatisseActivity hands back a content Uri for a row, anything that opens a stream on it fails. The rows already keep a file path at index 1, keyed by id, so the simplest fix is to take the id with ContentUris.parseId and open that file read-only through ParcelFileDescriptor.open. Serving the file directly beats writing bytes into some other store, because tests already write real PNGs to temp files.

I ignore the mode argument and always open read-only. A gallery consumer only reads, and writing through the fake is not needed. An unknown id probably fails with a NullPointerException rather than a FileNotFoundException, which is acceptable in a test double. A test should pick a row whose file holds a known bitmap and check that the decoded or drawn image matches it.